Picking a colour in the navigation bar editor does not work. The colour pickers hand the bar's event handler the Compose Color they picked, but the handler expects a different type, so every picked colour is rejected with a cast error instead of being stored. All seven colour settings (selected and unselected icon and text colours, indicator, background and content) should reach the bar's props as hex strings through that one handler, in the order of the editor's colour callbacks, so that the editor and the saved bar agree.

Today `invoke` switches on `variant`. Every case casts `colorObj` to `ColorValue` and reads `.value` from it. In case 0 that value feeds a string starting "AppBottomNavigationEditorScreen: ". In cases 1 through 5 and the default it goes through `ArrowForwardIcons.colorToString` into an `IconSizeEvent`, `TextSizeEvent`, `TonalElevationEvent`, `LabelSizeEvent`, `SpacingEvent` or `WidthEvent`, which is handed to `$eventChannel.onEvent`. `graphics.ColorValue`, however, is a singleton shim of static helpers (`BLACK`, `withAlpha`), not a wrapper a picker would pass. A picker passes a Compose `Color`, which arrives boxed as an `Object`, so the cast can never succeed.

The fix is to read the packed long out of the boxed `Color`. Java cannot reach the inline class's value the way Kotlin does, so I route every case through `q_2.a(colorObj)`, which unboxes it; the name is unclear, but it is the unboxing entry point I need. A non-`Color` argument still fails with a `ClassCastException`, and I update the comment in case 0 to say `Color`. I considered two alternatives. One is to turn `ColorValue` into a real wrapper class, but `MoveItemButton.java` already uses it as a static shim. The other is to change the handler to take a long, but it implements `Function1` over `Object` and pickers hand over a `Color`. Unboxing in place keeps both contracts.

Other code has to change with this. `ColorValue` needs a static `toString(long)` for case 0. `ArrowForwardIcons.colorToString` has to turn the packed colour into the hex string the props keep, via `toArgb` and `argbToHex`. The event classes need definitions, and `BottomNavViewModel.onEvent` needs branches that map each one to its field or existing event. The view model's colour setters should go through the handler with variants 0 to 6, in order: selected icon, selected text, indicator, unselected icon, unselected text, container, content. Those setters build `Color(argb.toInt())`, so the ARGB long is narrowed to an int. That keeps alpha as long as callers pass 32-bit ARGB. The rest of case 0 still needs a look, to confirm the selected icon colour actually reaches `SetActiveColor`.

Tests should call each of the seven setters with a known ARGB value and check that the matching field holds `argbToHex` of that value. The values should include a partly transparent colour, so the round trip through `Color` and `toArgb` is pinned down. Another test should check that `invoke` with something other than a `Color` throws `ClassCastException`.